Calling startRecording on the LocationTracker that the app already builds never switches tracking on. The constructor probably already creates the location client, so the "only when no client" path is skipped. Recording started on the app's tracker should leave tracking enabled.

Right now startRecording does work only when fusedLocationClient is null. It initializes the client inside a try/catch, and the comment says isTrackingEnabled is set only when that init succeeds. So for the tracker the app hands out through MainActivity.getLocationTracker, the null check fails, nothing runs, and isTrackingEnabled stays false. The guard is meant to avoid a second init, but it also skips enabling tracking. I'll add an else branch that sets isTrackingEnabled to true when a client already exists. That keeps the no-reinit behaviour. I'd rather not drop the null check and reinitialize every time, because that would discard the existing client.

There is one edge case. If an earlier init threw a SecurityException after the client was assigned, a later call now takes the else branch and flags tracking on without a retry. The comment already describes that no-retry behaviour, and I'll update the comment so it mentions the existing-client case. The test should log in, fetch the app's tracker, call startRecording, and assert that isTrackingEnabled is true.